The theme's dimension getters carry colour names such as getOkColor and getPanelColor, even though they return canvas widths and heights. Screen layout code that reads them is misleading. These getters should have names that say which dimension they give, so layout calls can be read and trusted.

In AboutScreen, the constructor sets screenWidth from getTheme().getPanelColor(). It also sizes textBox with theme.getOkColor() - 4. Both calls return the canvas width, and the implementing class's own comment admits that these getters give dimensions, not colours. The misnaming sits on the abstract theme class itself. Giving each method an honest name there (getContentWidth, getScreenWidth, getScreenHeight, getBarTop, getBarWidth, getBoxWidth, getBoxHeight) fixes every caller at once. The other option is to comment each call site, and that leaves the trap in place.

The rename must not change behaviour. Every subclass override and every caller has to move together, or the build breaks. DetailScreen, SettingsScreen, HolidayListScreen, GuideScreen and LunarDateScreen all need the same edits, and other callers probably need a look too. Here, screenWidth becomes getScreenWidth(), and the textBox bound becomes getContentWidth() - 4 with the same position and height. A test should pin these down so the computed widths and bounds stay exactly the same after the rename.